Creating a floating frame-controls panel while the workspace is maximized throws a NullPointerException. The panel's maximize button should show the restore icon from the start, so the controls reflect the workspace's actual state instead of crashing or showing the wrong button.

FloatingViewAdapter extends FrameControlsPanel and assigns the docking field only after the superclass constructor returns. The superclass asks isMaximized() during construction to pick the maximize icon. Our override reads docking.maximized, but docking is still null at that point, so it throws. The fix has two parts. isMaximized() returns false while docking is null, which lets the superclass finish with the normal maximize icon. Then, once docking is bound, if docking.maximized is true, I set the restore icon from HLookAndFeel.RESTORE_ICON and call updateFromIcon() so the button matches. I can't move the assignment ahead of super(), and a null guard alone would leave the wrong icon when the workspace starts maximized.

The same kind of re-entrancy affects BaseView. Views override updateTitle() to call back into that method, so it sets the frame title directly. A test should build the adapter with a workspace that is already maximized and check two things: no exception is thrown, and the restore icon is showing. A non-maximized workspace should still show the maximize icon.